Loading a crontab file with a bad line currently prints a message and skips the line, so a typo can go unnoticed while the rest runs. A malformed line should instead stop loading, reporting the file name and line number. The day-of-week step in the day calculation and the failed-fetch log line are also being brought in line with this.

In the loader, a CronTabException from building a CronTabEntry is caught, printed to System.err with the file name and line number, and the loop moves on. I want that to abort the load with an IOException carrying the same text, s + " line " + lineno + ": " + ec, so callers that already handle IOException see the failure. In CronTabEntry, the day calculation passes nextDayOfWeek - 1 to cycleInc and adds the result to startDay. I am changing it to pass nextDayOfWeek directly and to build the GregorianCalendar from nextDay + cycleResult. The existing comments say Calendar numbers weekdays 1..7 while the table uses 0..6, and that nextDay can lag one behind startDay when called from cycleHour. Both claims need checking against daysOfWeek and cycleHour before this goes in.

In the fetch error path, logAction will get E.toString() without the trailing "\r\n", so it will no longer end the line the way the success message does. Tests should cover three things: that a malformed line makes loading throw with its line number, that weekday-only schedules land on the intended date, including when entered through cycleHour, and how the log reads after a failed fetch.